The focus broadcast receiver matches actions and reads extras using hard-coded string literals for the focus-preempted and focus-refused actions and the refusal-reason extra. These can drift from what the sender broadcasts. The receiver should use the shared definitions so both sides always agree.

Right now FocusBroadcastReceiver's onReceive switches on the action, comparing it against the literals "com.telverel.action.FOCUS_PREEMPTED" and "com.telverel.action.FOCUS_REFUSED". focusRefused reads the reason from the extra keyed by "com.telverel.extra.EXTRA_FOCUS_REFUSED_REASON". These strings are the contract with whoever broadcasts the intents. If the sender's spelling changes, the receiver quietly falls through to the default branch or gets a null reason, and the compiler says nothing. I'll use the constants in FocusUtil, the same way I'm switching the robot state receiver over to RobotStateUtil.

A Java switch on strings needs compile-time constants, so the FocusUtil fields must be static final String literals. I should confirm that, and also confirm their values equal the current literals so nothing changes at runtime. I should also check whether the intent filter this receiver registers with still uses literals and needs the same treatment. A test should send each action to the receiver and verify that the preempted handler runs and that onFocusRefused gets the reason from the extra.